The pay client used by the app carries a switch that exists only so tests can mark billing as paid or unpaid. Test-only hooks should not live in shipped code, but the purchase-chain tests must still be able to drive both outcomes.

Right now ProductBuyChainTest and GuaranteeFgActivityTest call PayClient.setPaidForTest directly. It is called in the @After reset, mid-test before the second purchase attempt, and inside a try/finally in the guarantee test. That hook is the only reason those tests import com.paysdk.PayClient. If the hook comes out of the client class, which is probably happening in the wider change, every one of those calls breaks. I'd rather not keep a narrower variant of the hook in production. Instead I'll put the switch into a single test helper, Money.billingPaid, next to idle and order, which the tests already use. The helper works on the client's paid state from the test side, so it can throw checked exceptions. unpaid() and every other caller, including the one in the finally, therefore need "throws Exception".

The reset must still run after every test, either in @After or in the finally, so that no test leaks a paid state into the next. The chain test should keep asserting three things. Before the switch, the order stays "waitpay" and the toast says "支付未完成，订单仍为待支付". After the switch, the same order id appears on the buy screen and payment completes. Any other callers of the old hook still need a look.